The UI test helpers and tests each write their own loop that pumps the main looper a fixed number of times until a condition holds, and each picks its own step size and iteration count. These waits should go through one shared polling helper with a plain time budget. That keeps tests shorter and makes their timing consistent.

In MeterSteps, two waits use hand-rolled loops. After the camera result, the code pumps 100 ms at a time up to 40 times until watermark.resultPath is set. In clickRow, after scrollToPosition, it pumps 100 ms up to 20 times until findViewHolderForAdapterPosition returns a holder. Host.await already exists, and tests use it as Host.await(stack, detail::isFinishing, 3000), so I can replace both loops with Host.await and a predicate. For the budgets I multiply count by step: 4000 ms for the watermark and 2000 ms for the row. That keeps the effective limits unchanged.

The conditions have to be turned around, because the loops ran while something was missing and await waits until something is present. So the predicates become resultPath != null and holder != null. The same rewrite applies in EventTab.row, MainActivityTest.pumpWhile, the SMS-code waits, and the other tests. On a timeout, the code after the wait still dereferences the holder, as it does today. I should check what Host.await does when it times out, probably fail or just return. The existing tests are what pin this behaviour down.